Several list adapters repeat the same item-list boilerplate, and the calendar to-do adapter copies the to-do adapter's row drawing, struck-through done items and empty-view setup. A fix to one copy can silently miss the other. Share this behaviour so a day's to-dos look and behave like a widget's list.

Today TodoListAdapter extends BaseAdapter directly. It holds a final items list loaded from ToDoItem.getList for the widget's todoId, sets the list's empty view, and implements getCount and getItem itself. CalendarTodoAdapter repeats all of this: count, item, an id taken from the item, and a getView that inflates simple_list_item_1 and toggles STRIKE_THRU_TEXT_FLAG on status 1. CalendarAdapter and UsageGridAdapter repeat the count, item and position-as-id methods too. I want one generic base adapter that holds items and answers those three methods. TodoListAdapter then only needs its own row drawing, and probably its own getItemId.

For the calendar, subclassing TodoListAdapter beats a second copy of getView. So TodoListAdapter needs a protected constructor that takes a ready list, and the public constructor delegates to it. Because loadItems reassigns the list after an add, the base's items field cannot be final. A test should check that the empty view is still set, that done rows are struck through in both adapters, and that the count follows after loadItems plus notifyDataSetChanged.